The yanglao (elder-care) API interface, like the car-report, coupon, access-control, estate-dealing and community interfaces, declares its Retrofit endpoints as returning an unclear type `h_2` from the RxJava 3 core package. The endpoints need to return the standard RxJava 3 `Observable` so the project builds and callers can subscribe to and compose these requests as usual.

Today `YanglaoAPI` imports `io.reactivex.rxjava3.core.h_2` and wraps every response in it: the multi-add POST with a `YanglaoAddBody`, the list POST that puts `houseId` in the query string, and the delete POST with a `YanglaoDeleteBody`. The name is unclear and probably does not resolve to any public RxJava 3 type, so these declarations likely fail to compile. Even if it resolved, a Retrofit RxJava 3 call adapter would probably not know how to build it. The fix is to use `Observable`, the reactive type this package provides. I keep the `BasicResponse<...>` payload types, paths, HTTP methods and the `@Body`/`@Query` parameters exactly as they are. `Single` could model a one-shot HTTP call, but the sibling interfaces are all moving to `Observable`, and callers are probably written against it, so I stay consistent.

The same replacement is needed in every API interface that imports `h_2`, not only this one. Call sites that subscribe to these methods still need a look to confirm they expect `Observable`. A test should pin down that each `YanglaoAPI` method, created through Retrofit with the RxJava 3 adapter, emits one `BasicResponse` against a mock server. It should also check that `yanglaoListAPI` sends `houseId` as a query parameter on a POST with no body.